The test launcher can only open the home menu on its Settings item. The recordings playback test therefore repeats the Back presses, the menu lookup and the item selection by hand. Tests should be able to open the menu on any item by its id, such as Settings or Recordings, and then work with the menu fragment itself.

Today `openSettings` presses Back up to twice from live TV while the dock fragment is not visible. It waits, casts the dock to `HomeMenuFragment`, selects the row whose header id is 10, and returns the activity. The recordings test in `PlaybackFromStartTest` needs item 4 and the menu fragment, so it has its own loop: up to three Back presses, then `indexOfFirst`. I'll make the helper generic. It will take the item id and return the `HomeMenuFragment`, so the recordings test can read the menu's child fragments. The Settings callers in `ConsentFromStartTest` and `SettingsFromStartTest` pass 10L. The private `openSettings` there still returns the home activity via `also`.

I'm raising the Back attempts to three to match what the recordings test used. The loop skips the press as soon as the dock is visible, so the extra attempt costs nothing when the menu is already open. I'm keeping `first` rather than `indexOfFirst`, so a missing id throws right away instead of selecting -1. The callers themselves are the check: the Settings flows must still reach their screens, and the recordings test must still find its card through the returned menu.